The rear tire sprite does not follow the rear wheel. Both axle bodies are tied to the front tire sprite, so the front sprite gets pulled between two positions and the rear sprite never tracks its wheel. Each tire should visibly ride on its own wheel.

Right now the truck setup registers two physics connectors for the axles, and both point at boomboomfront. One uses frontAxelBody and the other uses rearAxelBody. The result is that the front sprite's position is written twice every update, once from each axle, and boomboomrear gets nothing from the rear axle. This looks like a copy-paste slip. The fix is to bind boomboomrear to rearAxelBody. Connectors run from the last registered to the first. That means the wheel connectors registered earlier for each tire run after these axle ones and set the final position, so I'll note that ordering in the comment. I'm not removing the axle connectors, because something probably depends on them, and that still needs a look.

The test should start a level, hold the throttle and let it play. It then takes the body from each motor joint, motorJoint and rearMotorJoint, and finds the shape connected to that body. It checks that the shape's center matches the body's position scaled by 32, within 0.5. It also checks that the two tire shapes are different objects.